The MileZa education v2 page is broken. Its loading, loaded and error checks don't match the page-state type. The error case can't be built when the copy fetch simply returns nothing. The close button depends on a back action the page doesn't properly have. The page also draws its content with the purchasing-power education component, not the MileZa one.

The page should build and show MileZa education copy. Closing should navigate back. CTA dismissals and impressions should be tracked. A failed load should show the retry dialog. The page should be tied to the view's own coroutine scope.

Right now the page and the PresenterEventConsumer refer to `MileZaEduPageUiState.Loaded`, and to `Error` with no argument. The sealed class declares `MileZaEduPageLoading`, `MileZaEduPageLoaded` and `MileZaEduPageError`, and that error case requires an `ApiResult<Void, ErrorResponse>`. So the call sites can't resolve. `MileZaEduPageState` defaults to `MileZaEduPageLoading`.

The loader calls `mileZaEduCopiesUseCase.getCopies()` and gets back either copies or null. It never has an API result to hand the error state. The close button calls `goBack()`, which the page probably lacks; I need to check. The loaded branch renders `renderPurchasingPowerEdu`, which is the wrong component for this flow.

I'll rename the sealed cases to `Loading`, `Loaded` and `Error` rather than touch every call site, since the short names are already what the consumers use. I'll make `errorResponse` nullable with a default of null. A null-returning fetch can then report `Error()`, and any loader that does have the failed result can still keep it; the doc comment should say that. Creating an `ApiResult` just to fill the field would be fake data.

In the page, the presenter should be created with the `coroutineScope` extension from `app.ui` instead of building `ViewScope(this)` by hand. I'll add a `goBack()` that delegates to `flowNavigation.goBack(context)`. The render call switches to `renderMileZaEdu` from the loading package and maps its parameters onto those names. The CTA callback hands back an object rather than the tracking event, so `DismissCtaClick` gets `it.cta.trackingEvent`. I need to confirm that type matches what the presenter event expects.

Edge cases: the unaffiliated disclaimer mark must stay null when `path.showUnaffiliatedDisclaimer` is false. Both the initial load and the retry path must produce `Error()` on a null result, so the consumer's retry code changes the same way. Anything else that names the old long case names still needs a search.

Tests should cover three things. A null from `getCopies()` should yield `Error` with a null `errorResponse`, and non-null copies should yield `Loaded`. A fresh `MileZaEduPageState` should start in `Loading`. A CTA click should post `DismissCtaClick` carrying the CTA's tracking event, and the close action should call `flowNavigation.goBack`.